The vehicle setup screen and several related screens pass their plain no-argument callbacks (the "Cambiar" and "Cancelar" buttons, the shift summary's dismiss action, the vehicle list's edit action) around under a type named DeleteCallback, even though most of these actions delete nothing. The group-closing calls on the composer also use a different name from the rest of the composer API. This makes the UI code harder to read and stops these callbacks from working with ordinary Kotlin lambdas. The callbacks should use the standard Kotlin no-argument function type, and group handling should use one consistent naming.

In the summary branch of VehicleSetupContent, the code composes a title, then closes the column node with endGroup(true). It then remembers a Callback2 built from isEditing with tag 16, casts it to DeleteCallback and passes it to RideOfferUi.textButton as the "Cambiar" action. After that it closes the row node. Next it opens one of two replace groups, depending on showAverages, and closes it. It closes group 545169619 and returns early, so the picker is not composed. The editable branch follows the same pattern: the "Cancelar" button gets a Callback2 with tag 17, cast to DeleteCallback, and group 546246032 is closed at the end.

The problem is the type, not the behaviour. DeleteCallback is used for any action that takes no arguments, and toggling edit mode is not a delete. Other screens change in the same way. ShiftScreens.EndShiftSummary takes onDismiss, VehicleListContent takes showEdit, and SwitchLambda's variant 17 constructor takes first and second. All of these move to kotlin.jvm.functions.Function0, so RideOfferUi.textButton's parameter probably changes too. The cast at each call site has to match that parameter, or the code will not compile or the cast will fail at run time. I still need to check that Callback2 implements Function0. If it only implements DeleteCallback, the remembered instance will fail the new cast.

I could keep DeleteCallback and make it a subtype of Function0. That would leave the casts alone, but it keeps the misleading name and a pointless type layer. Using Function0 directly lets these parameters accept normal Kotlin lambdas without an adapter. For the composer, I am moving every endGroup(boolean) call in this file to end(boolean), so it matches the naming used elsewhere. Whether the old endGroup name should stay around for other callers needs a look across the project.

The main risk is group balance. Every start needs exactly one matching close, and the boolean must stay the same at each site. It is true where a node such as the column or row is closed, and false for the replace groups. The early return in the summary branch depends on 545169619 being closed just before it. In the editable path, the else branch that only opens group 547156750 still shares the single close after the if/else. The skipToGroupEnd path does not change. The remembered callbacks still check rememberedValue before building a Callback2, so they are created once and their identity does not change.

This file also needs the Function0 import. Other files are moving at the same time: IntKeyFactory.create becomes ScopeUpdateRecord.updateChangedFlags, CornerSpec becomes SpacedArrangement, and SwitchLambda's estimator parameter becomes CostInput. All of these signatures have to agree, or the project will not build.

Tests should compose the summary with showAverages true and then false, and toggle between the two. Neither run should report an unbalanced group, and each branch should show the right chip and text. Tapping "Cambiar" and "Cancelar" should run the remembered callback and flip isEditing. Recomposing should keep the same callback instance. In read-only mode, the picker should never be composed while the summary is shown.